Across the generated IFC classes, the boolean parameter of getStepParameter has a different name in almost every class: list, embedded, mode, typedParameter, compact, and so on. The names are misleading and hide what the flag means. It should carry one consistent, accurate name everywhere.

In this enum, getStepParameter(boolean list) wraps the value as IFCSTRUCTURALSURFACEACTIVITYTYPEENUM(.VALUE.) when the flag is true and returns plain .VALUE. otherwise. So the flag means the value sits in a select-typed slot and has to carry its type name. "list" says nothing of the kind. The entity classes are worse: they use embedded, mode, isReference, writeOptionalNull and other names for a flag they ignore, since they always return "#" plus the line number. I am renaming the parameter to isSelectType in both overrides here and in the entity implementations. The return expressions stay exactly as they are, so the output does not change.

A few Javadoc and inline comments still mention the old names, such as "the embedded flag", "the typed flag" or "whatever the value of compressed". They probably need rewording to match, along with the interface declaration of getStepParameter. Because only names change, existing output tests should still pass. A test worth keeping would check that the enum gives IFCSTRUCTURALSURFACEACTIVITYTYPEENUM(.X.) for true and .X. for false.